Callers hand work to SerialTaskRunner under several verb names (dispatch, post, submit, put) and some also need direct access to its executor. Today only the one execution entry point exists and the executor is private, so those call sites cannot compile against it.

SerialTaskRunner holds a private single-thread ExecutorService. It exposes one execute entry point, which is documented to run actions one at a time in submission order on a single thread and to reject new work once shut down. The calling code elsewhere queues work using other verbs, namely dispatch, post, submit and put, and some of it probably reaches for the executor itself. None of that resolves against the class as it stands.

Rather than rewrite every call site to use execute, I'll add thin forwarders for each verb that delegate straight to execute. That way ordering, single-thread behaviour and post-shutdown handling stay in one place. I'll also drop the private modifier on executor. Because it is a var, outside code can now swap it, which could break the ordering guarantee. I still need to check which callers actually touch it.

A test should submit through a mix of the aliases and confirm the actions run in submission order on one thread. It should also check that each alias behaves like execute after shutdown.